The ScreenshotSharer start and end events hand listeners a field named for a dialog, even though what listeners actually use it for is finding views inside the content being captured. The name is misleading, since the captured content is not always a dialog. The field should be renamed to match that content, and callers such as the AppFragment screenshot listeners should keep working as before.

Right now AppFragment has two places that register ScreenshotSharer start and end listeners. In each, the start listener looks up R.id.coreViewGroupRoot through event.dialog, casts its parent to ScrollView, and calls setFillViewport(false) so the whole content is measured for the capture. The end listener puts currentState back the same way. Both places only care about the view container that holds the captured layout. They never touch anything specific to a dialog. So the field name describes where the content happens to live in some cases, not what it is. Renaming the field to content on StartEvent and EndEvent in ScreenshotSharer fixes that.

The field lives in ScreenshotSharer, so the rename has to happen there first. Any other caller that reads event.dialog also needs updating, and I still need to search the project for those. The type of the field probably stays the same, since calls to view(...) keep resolving. This is purely a rename and behaviour should not change. A test should confirm that the ScrollView's fill-viewport flag is false during the capture and is restored to its previous value after it, at both places.